In the keyword search results screen, the price sort toggle is broken. Tapping it from the unsorted state never shows the first sort direction, because it skips straight past it. The sales-volume sort button should also respond the same way the other sort controls do. Price sorting should cycle through its states one per tap.

In the click handler for the price layout, the first branch checks whether priceSort is 0, sets the gg1 icon and sets priceSort to 1. It is followed by a separate `if (priceSort == 1)`, which matches right away, so a single tap runs both branches. The state ends at 2 with the gg2 icon, and state 1 is never seen. I'm joining the two into one if / else-if chain so each tap moves exactly one step. I'm leaving the existing `priceSort == 2` branch as it is.

volumeTextView currently gets its click listener during the early view setup, next to searchEditText. The other sort controls (comprehensiveTextView, priceLayout, categoryTextView) are wired together later. I'm moving the volume listener into that group so all sort controls get their listeners in the same place. I still need to check that volumeTextView is bound before that later spot runs. A test should tap the price control from the initial state and expect priceSort to be 1 with the gg1 icon, then 2 with gg2 on the second tap. It should also check that a volume tap reaches onClick.